On a phone set to a zone west of UTC, such as America/Chicago, the admin's bug-report event list shows each event's "datetime" as local wall-clock time while still ending it in "Z". That labels the time as UTC when it is not, so in Chicago the timestamps come out hours off. Anyone reading a bug report gets the timing of events wrong. Event datetimes should be real UTC times that match the trailing Z, whatever zone the device is in.

The shared DATEFORMAT_DATETIME in ISAnalyticsConsts uses the pattern "yyyy-MM-dd'T'HH:mm'Z'" with Locale.US. The quoted Z is only a literal letter, and the formatter has no zone set, so it formats in the JVM default zone. On a device in Chicago the hour is therefore local time but is labelled as UTC. The javadoc even says this. The event list that admins open from the bug overlay probably renders these same datetime strings, which is why the dates there come out wrong.

I'll fix this at the formatter. I'll set its zone to UTC once, in an instance-initializer block, so every user of the shared instance gets output that matches its Z. I also need the TimeZone import and an updated javadoc. The other way would be to switch to a real zone pattern and keep local time, but that would change the string format that consumers probably expect to end in a plain Z. Fixing it at each call site could miss some. One caveat is that the single SimpleDateFormat is still shared and is not thread-safe. That doesn't change here, and it is a separate concern.

The test in ISBugReportJobsTest pins the default zone to America/Chicago and restores the old default in a finally block. It signs in an admin with bug_reporting, opens the overlay, picks the third item, and reads the event list adapter. It then checks that some entry contains "datetime: " followed by the current UTC hour. It also accepts the hour from five minutes earlier, so an event logged just before the hour changes still matches. Chicago is never within an hour of UTC, so the old behaviour fails this check.